The app manager test only covers the packages page, opened with clean_action 1, and checks that its tab is coloured. It should also confirm that the manager opened with no action shows the installed-apps page, with the uninstall tab highlighted in the theme colour. That way a regression in either entry point is caught.

The existing test in AppStartTest builds CleanAppManagerActivity from an intent carrying clean_action 1. It idles the main looper and then checks the packages page. Nothing checks the default launch, where no extra is passed and the activity should land on its first page. In that case the uninstall_tv tab's text should carry clean_them_color. If the default tab selection broke, no test would notice. So I'm widening the test and renaming it to appManagerOpensEachPageWithItsTabColoured.

I'd rather extend the existing test than add a new one, because both cases share the same setup and the same assertion style. I build the activity with no intent, call setup(), and assert that getCurrentTextColor on uninstall_tv equals getResources().getColor(R.color.clean_them_color). I don't idle the looper before that check. It should pin down that the colour is applied during setup, not after a later async load. The packages-page half of the test stays as it is.